The members injector for the vehicle renewal reminder form fragment declares its dependencies with types whose names are unclear. It uses `ButtonContent` for the provider fields and parameters, and `injectors.MembersInjector` for the interface it implements. Nothing in those names says they supply dependencies or inject a fragment. This injector, and the sibling injectors for issue and work order forms, should be written against the standard Dagger provider and members-injector types. The dependency wiring would then read plainly and match the rest of the injection code. That keeps these classes understandable and lets component code hand them ordinary Dagger providers.

The class today implements an interface imported as `injectors.MembersInjector`. It holds three fields typed `ButtonContent<CustomUrls>`, `ButtonContent<CustomFieldRepository>` and `ButtonContent<VehicleRenewalReminderRepository>`. `injectMembers` calls `get()` on each and hands the result to the static inject methods; the last is `injectVehicleRenewalReminderRepository`. The constructor and the static `create` factory take the same three `ButtonContent` parameters. Functionally it is a plain provider-backed members injector. The class doc comment even explains it in terms of a provider being asked once per `injectMembers` call. Only the type names do not say so. The sibling injectors for `IssueFormFragment`, `WorkOrderLineItemDetailsFormFragment` and `WorkOrderFormFragment` have the same problem, with equally unclear names `Ca.f` and `qa.a_2`.

The fix is to type everything against Dagger directly. I will use `dagger.MembersInjector` for the implemented interface and as the return type of `create`. I will use `dagger.internal.Provider` for the fields and parameters. Dagger offers more than one provider type. `javax.inject.Provider` is the other obvious choice, but I am using `dagger.internal.Provider` so that all the touched injectors share one type. That matters because `create` is probably called from generated component code that expects a single provider type. I will also update the class comment so it refers to a Provider rather than `ButtonContent`. The behaviour stays identical: same fields, same constructor order, and one `get()` per provider per injection. Only the declared types change.

The harder part is everything outside this file. Every caller of `create` or the constructor must now pass Dagger providers, and the component or factory code that wires these form fragments still needs a look. Any caller that still passes `ButtonContent`, `Ca.f` or `qa.a_2` values, or expects `injectors.MembersInjector`, will fail to compile once the injectors change. If nothing else uses those types, they may be left unused. The `ListDataDialogFormFragment_MembersInjector` import stays. The base-class injection probably goes through that class's static methods, which take plain values rather than providers. Still, I should confirm its signatures agree with the new types.

A test should build the injector through `create` with three stub Dagger providers and call `injectMembers` on a fragment. It should then assert that each field holds the instance its provider returned. It should also pin down that each provider's `get()` runs exactly once per `injectMembers` call, as the comment promises. A second call with providers that return new instances should show that nothing is cached inside the injector. Beyond that, the main check is that the whole project compiles with the new types.